The test for the redesigned 2048 look checks only that tile buttons stay hidden outside tile choice. It should also confirm that this look shows one pause button and its own diamond icon, and that the Undo (back booster) button sits clear of the board. Otherwise layout regressions go unnoticed.

At present, j2_redesigned2048SwipesToScoreAndBackBoosterCostsDiamonds builds the redesigned 2048 activity with 500 starting diamonds and a booster cost of 100. It then asserts that `shown(a, *tileButtons)` returns an empty list, which only covers the tile buttons. After that it swipes to a score and taps btnBoosterBack. Nothing checks the pause button, the gem icon or where Undo is placed. A duplicated pause button, a second gem, or Undo drawn over the board would all still pass.

I am widening the same `shown` call to include R.id.btnBoosterPause and R.id.tvDiamondsIconRedesign2. That reuses the existing helper instead of adding a separate visibility check. The expected value stays an empty list, so I need to confirm what `shown` returns for ids that should be visible. Probably it reports a count mismatch or an id that is wrongly visible. I am also adding a geometry check that btnBoosterBack's bottom is at or above main_view's top. The `<=` allows the two to touch without failing.